The frame loop in RecomposerFrameLoop has several spots where a boolean is set through a verbose if/else that assigns true in one branch and false in the other. This clutters hot, already dense code: the lock-guarded frame-work check and the two group-scanning loops. I want these written directly as boolean expressions so the loop is easier to read and review, with behaviour unchanged.

Right now, inside the synchronized block on recomposer.lock, the code calls recomposer.hasFrameWorkLocked() and then branches only to store true or false into hasFrameWork. The two metadata-scanning loops do the same with notLastGroup, branching on group != lastGroup to set it true or false. Each of these is a plain copy of a condition's value, so the branches add noise and no logic. The readability cost is highest in the scanning loops, which already carry packed bit tests on metadata words and the slot-count adjustment for the last group.

I'll assign the expressions directly: hasFrameWork takes the result of hasFrameWorkLocked(), and notLastGroup is set to group != lastGroup in both loops. Nothing else changes. The frame-work check stays inside the lock, animation work still runs outside it, and the later `if (!notLastGroup)` path that computes slots from group - lastGroup stays the same. I'm not rewriting those slot calculations or removing the notLastGroup local, since that would go past a pure simplification. Because the meaning is identical, existing tests for frame dispatch and group iteration should still pass. The cases worth confirming are the last group, where slots drop below 8, and frames where hasFrameWorkLocked() returns false, so no animation section starts.